The module view's callbacks into ModuleViewModel no longer line up with the reworked item-list and activity screens. Quick-action config lookups and event raising need to keep working: each call reaches the bound view model, and its result, null included, comes back unchanged.

ModuleViewQuickActionConfigRef1 is an adapted function reference bound to a ModuleViewModel. Today it presents itself as (String?) -> QuickActionConfig? and forwards to getQuickActionConfig through boundReceiver. The screens that consume it are changing at the same time. ActivityView now expects (classificationId: String) -> QuickActionConfig, and DomainItemListCell takes (String) -> QuickActionConfig and (ModuleViewEvents) -> Unit. The raise-event references are being loosened to return Any? as well. I widen this wrapper's declared function type to (String?) -> Any? rather than trying to match each caller's exact signature in the wrapper itself. The typed adaptation then probably belongs to the call sites, which still need a look.

I read the model through the inherited receiver rather than boundReceiver, the same as the sibling references. Ref2 gets the identical edit. The documented contract stays: a null key goes straight to getQuickActionConfig, and a null result is returned as is. A test should pin down three things: a null key and a null result both pass through untouched, a non-null key returns the same instance the model produced, and calls reach the model passed to the constructor.